The reader screen and its pager test build pages from the reader engine's own page and cursor types. The screen should work from page data meant for display, so its views and tests no longer depend on the engine or learning internals.

Today the pager and its page content take the engine's `ReaderPage`. The pager test fixture builds three of them, each with a `TextCursor` of chapter and offset, the text, the chapter title and a trailing null. `ReaderPager` filters `reader.pages` down to that type, the page view takes it as its parameter, and `PagerPageContent` and the reader view cast to it. So every UI file depends on `app.reader2`, and the test imports `app.reader2` and `app.learning`, even though the views only read text, title and display fields. I am giving the UI layer its own page model in `app.tutor2`, next to `ReaderUiState` and `PageSpec`. Its position is a plain string key such as "0:5" instead of a cursor object. I am not adapting the engine page inside each composable, because that would scatter the conversion.

Everything that reads pages has to switch together: the pager's filter, the page content's cast, the page view's signature and the reader view. The reader view also now reads selections from the current page's lesson rather than from the tutor state. I am assuming that trailing null is a lesson field, so the fixture's null means a page with no selections. That edge case needs to yield an empty list, not a crash. In the test, only the fixture changes: the same three pages and chapters, keyed "0:0", "0:5" and "1:0". The swipe, tap and index-following assertions should still pass unchanged, which confirms the pager behaves the same on the new model.